The booking screen in BookingFragment calls Snackbar, FragmentTransaction and RecyclerView through short, unclear method names (j, c, k, d, g, h). These do not match the public APIs of those libraries, so the screen probably does not build against them. Its behaviour cannot be trusted either. Three things must keep working: the no-internet message must still appear with its custom colours, tapping edit must open the edit-booking screen on the back stack, and the booking list must keep loading more items as the user scrolls.

Right now the offline branch builds a Snackbar with `Snackbar.j(binding!!.root, text)`, which takes no duration. It reads its view through a field `c` and shows it with `k()`. The edit flow calls `fragmentTransaction.d(R.id.flFragment, editBookingFragment, tag, 1)`, then `c(tag)`, then `g()`. The list wiring calls `recycler.h(InfiniteScrollListener(...))`. None of these names belong to the documented Material, AndroidX fragment or RecyclerView APIs, and that mismatch is the whole problem. From how each call is used, the intent is clear: make, view and show on the snackbar; add, addToBackStack and commit on the transaction; addOnScrollListener on the recycler.

For the transaction, the trailing `1` looks like an operation code for "add". The public `add(containerId, fragment, tag)` already carries that meaning, so I drop the extra argument instead of trying to pass it through. I keep `add` rather than `replace`: the old call had add semantics, and the booking list should stay underneath the edit screen. `make` requires a duration. I use `Snackbar.LENGTH_LONG`, which matches the other screens getting the same fix. The styling stays unchanged: background colour, text colour looked up through `R.id.snackbar_text`, three max lines, minimum height 100. The existing catch of `IllegalArgumentException` around `make` stays in place for the case where no suitable parent view is found.

Other classes in the project probably use the same unclear names, so they need the same cleanup. A test should cover three things. With no connectivity, a snackbar with the no-internet text is shown. Tapping edit puts EditBookingFragment into `flFragment` under its tag, and pressing back removes it. Scrolling to the end of the list triggers the infinite-scroll callback.